The scan screen content, the crop view factory and the onboarding screen hold their observable state through `runtime.MutableValue`, often behind the alias `V_2`. That type is not the standard Compose state type. It also reads poorly, and it does not match what the rest of the UI code expects. These holders should be typed as Compose's own `MutableState` instead, so the constructors, fields and local casts are consistent. Behaviour must not change.

Today `ScanScreenContent` takes `contentState` and `cropViewState` as `V_2`, which is an alias for `runtime.MutableValue`. Inside its composition body it also casts remembered slots to `V_2`. One is the `invalidState` created by `y0.d_2.L(false, P_2.h)` and another is the `trackerState` created by `y0.d_2.L(unit, P_2.d)`. Both become `layoutInvalid` and `contentTracker`. The slot values are created by `y0.d_2.L`, which probably produces a Compose `MutableState`. If so, the `MutableValue` typing is just an opaque alias for the same thing. Naming it `MutableState` makes the intent readable, and callers can pass ordinary `mutableStateOf` results.

I am replacing the aliased import with `androidx.compose.runtime.MutableState` and using `MutableState<Any?>` everywhere. The holders carry mixed values: a Boolean in one case and `Unit` in another. A precise type parameter per field would force more casts at every use site, so `Any?` keeps the change mechanical. I am not introducing a wrapper or a new typealias, because another alias would just reintroduce the obscurity.

The same type is shared across files, so each must change together. `CropViewFactory.cropViewState` is the same object passed from `ScanScreenContent`. In `OnboardingScreen`, the `visible`, `inputState` and `activity` parameters change, and the comments that mention casts to `MutableValue` need updating too. Any remaining users of `runtime.MutableValue` still need a look, so no mismatched type is left behind. A test should confirm that the scan screen still composes, and that the crop view still reads and writes `cropViewState` across recomposition.